The table of trapped-zombie checks in Levels39To40Test skips level39_1, level39_5 and level40_4, so those parts get no test coverage for trapped zombies. Those parts should be covered like the others, so that a regression in them gets caught.

The TRAPPED table in Levels39To40Test gives, for each part, its id, the name of its list of enemies, and the name of its list of trapped zombies. It lists level39_2 through level39_4 and level40_1 through level40_7 except level40_4. Level39_1, level39_5 and level40_4 are missing, so whatever tests loop over this table never touch those parts. A sibling test in Levels35To36Test drops its skip for level36_2, so the intent is probably to cover every part and not leave some out.

I add the three entries in id order. Their field names vary, as elsewhere: zombies/wanderers, zombieBodies/walkingZombies, zombies/flyers. These names are probably looked up reflectively, so I still need to check that each part really declares fields with exactly those names and list types, or the tests fail on lookup rather than on behaviour. The tests should then pin down, for each of these parts too, that trapped zombies move between the two lists as expected.